Several test classes repeat the same two steps to log the seeded user in and open a dashboard row, and the support tests keep private copies of a text-finding helper that the shared base class already has in another form. The goal is one shared way to open a dashboard screen and to find a text view by its text, so every test suite uses the same code and copies stop drifting apart.

Right now SupportTest has a private open(row, screen) that clicks a row on dashboard() and returns next(screen). TaskTest, PackageTest, BankTest and DashboardTest write out that same click-then-next pair by hand. SupportTest also has a private findText that walks the view tree and returns the TextView whose text matches exactly. AppTestCase has a private shows helper that does the same walk but only returns a boolean, and the row lookup there calls it. So the same tree walk lives in two places.

I'll move open into AppTestCase as a protected method and make findText a protected static there, returning the TextView or null. shows goes away, and the row lookup checks findText(...) != null instead. That keeps the same behaviour and lets SupportTest drop its copies and its TextView import, which it then no longer needs. The other suites switch to open, and DashboardTest calls it even when it ignores the result. The match stays an exact string compare. No new tests are needed. The existing suites, run unchanged, should pass, which would show that navigation and row lookup behave as before.